When the user picks the second or third option for the right earbud's double-click in the headset function settings popup, the headset currently gets the new setting only on its first function code. The second code keeps its old value, so the earbud can behave inconsistently. Both codes should receive the chosen value for these options.

In the "double_click_right_ear" branch of the adapter, positions 1 and 2 set index to "06" and "05", call setFunctionSettingsControl("05", index) on the current watch's function settings operator, and then push a statistics event through ReyunUtils. The comment above the case says this setting has a first code "05" and a second code "0D", and that these two positions send only the first code. That leaves "0D" stale, which is probably why the headset ignores or contradicts the user's choice. The fix is a second setFunctionSettingsControl call with "0D" and the same value, made right after the "05" call and before the statistics push. I'll also update the comment so it says both codes now get the same value.

I'm not changing position 0 or any other case, and the analytics event stays as it is. I'm not sure what the headset does when two commands arrive back to back, so that needs a check on a device. A test should confirm that picking position 1 sends "06" on both "05" and "0D", and that position 2 sends "05" on both.